The socket-based comspace leaves fire-and-forget messaging (tell/subscribe) to each concrete subclass, so a new transport such as a JXTA-backed comspace has to duplicate the same messenger plumbing. I want every socket comspace to get working publish/subscribe for free. I also want a way to list the names a comspace currently listens on, so tools such as an interactive shell can show what is bound.

Right now SocketComspace declares sendMessage as abstract. InternetComspace implements it by resolving the bare name and invoking the proxy, and it overrides internalSubscribe and internalUnsubscribe to bind an Invokable under "messenger-" plus the name. That Invokable hands each message to the Receiver on a new thread and returns null. None of this depends on internet sockets; it only uses bind, unbind, resolve and toEnvelope. A JXTA subclass would have to copy it verbatim. Also, sendMessage resolves the plain name while subscribe binds under the messenger name, so tells probably miss the subscriber. So I am moving all three methods, plus the messenger() helper, up into SocketComspace and deleting them from InternetComspace.

While moving them, sendMessage should resolve messenger(name), which is what subscribe binds. It should also close the proxy after invoking, so sockets don't pile up. If the proxy is null, the tell is silently dropped, as before. I'll rename the thread to a plain "Messenger". I am also adding getListenerNames, which copies workers' keys into a new set so callers can't mutate the map. A test should check that a tell from one station reaches a subscriber on another, and that unsubscribe stops delivery.